The theme accessor class MonkeyTheme, which reads the colors and typography that MonkeyComposeTheme provides, is written against cryptic single-letter Compose runtime names (U.Composer, composer.S, composer.x, ComposerKt.H/Q/P, composer.I). Nobody can tell what these calls do, and the code does not line up with the real Compose runtime API that the rest of the theme and component code is moving to. I want MonkeyTheme to use the proper androidx.compose.runtime types and method names while doing exactly what it does now, so the theme layer reads clearly and stays consistent.

MonkeyTheme has two accessors, getColors and getTypography. Each one opens a group with its own key (213930071 and 1314248560), emits trace start and end events when tracing is on, and reads the matching composition local from ThemeProvidersKt through composer.x. It then closes the group with composer.I and returns the value. The trace strings and group keys carry real information, but the calls around them are opaque. The companion theme file and the password icon slot already use androidx.compose.runtime.Composer and ComposerKt with names like startReplaceGroup, isTraceInProgress, traceEventStart and traceEventEnd. The password icon slot also calls MonkeyTheme.INSTANCE.getColors($composer, 6). So MonkeyTheme has to take the same Composer type, or the pieces no longer fit together.

The mapping follows from how the calls are used. S(key) paired with I() is a replace group: startReplaceGroup and endReplaceGroup, the same pairing the icon slot uses per branch. H() guards Q(key, i, -1, name) and P(), which is isTraceInProgress with traceEventStart and traceEventEnd. x(local) returns the local's value, so it is consume. I am renaming calls only. The keys, trace labels and cast types stay as they are, and so does the comment that outside MonkeyComposeTheme the getter returns the ThemeProvidersKt default instead of the palette. A wrapper or helper layer would only hide the API again. A straight rename keeps the group structure the runtime relies on.

The main risk is an unbalanced group or a changed key. Start and end must stay paired, and the key numbers must not move. Other callers of getColors and getTypography probably need the same Composer type, and that still needs a look. Tests should check two things. Inside MonkeyComposeTheme, getColors returns the palette and getTypography returns the provided typography. Outside it, both return the defaults from ThemeProvidersKt.